A FreeTextCallout that has never had a text rectangle set cannot be duplicated or transformed. Copying it, by either copy path, fails while reading the missing rectangle. Shifting it relative to its callout, or rotating it, fails the same way. A callout created without an explicit text area is a normal state, so these operations should just work. A copy should take the same effective text rectangle the original reports, which is the frame rectangle when no text rectangle is set. Translation and rotation should leave an unset text rectangle unset rather than fail.

Right now both copy paths build the new text rectangle by reading textRect's x, y, width and height directly. The first is copy(), which goes through super.copy(). The second builds a fresh FreeTextCallout and calls copyStyleTo. The existing comment even admits that copying before a text rectangle is set throws. Two other places do the same. The routine that makes the line points relative to the callout shifts textRect with setRect. The rotation code replaces textRect with the transformed shape's bounds. When textRect is null, all four of these dereference null.

For the copies, I will read through getTextRectangle() rather than the field. Its contract is to fall back to the frame rectangle when none is set. Guarding with a null check and skipping setTextRectangle is the other option, and the surrounding code makes it tempting. But then a copy's effective text area would depend on how the copy's own fallback resolves, and I'd rather both copies carry the exact rectangle the original reports. I still want to confirm getTextRectangle never returns null itself, for example when the frame rectangle is also unset. I also keep building a fresh Rectangle2D.Double so the copy never shares the returned object, which may be the frame rectangle itself. I'll rewrite the comment to describe the fallback instead of the exception.

For translation and rotation I will only act when textRect is non-null. Materialising the fallback there would quietly turn "no text rectangle" into an explicit one. In rotation, updateBounds() runs right after. It probably folds textRect into the refit, so I need to check that it tolerates a null field; if it doesn't, the guard just moves the crash. The line points stay unconditional, since linePoints.clone() in the copies and the point loops already assume that array exists.

Tests should create a callout with no text rectangle and cover several cases. Both copy paths should succeed and give a text rectangle equal to the original's getTextRectangle(), as a distinct object. Translating and rotating the unset callout should not throw and should leave the field unset. A callout with an explicit rectangle should copy, shift and rotate exactly as before.